When a stream fails before the player fragment has created its player, the Youbora monitor still gets started so the error can be reported. Today that path crashes with a null pointer, because the monitor assumes a player always exists. We want such early errors reported to Youbora, with resource and duration left empty, without crashing the app.

The monitor's start routine clears its state flags, registers itself as the info, error, prepared, seek-complete, buffering and completion listener on getLVPlayer(), then calls firePlay(). The getters getResource() and getMediaDuration() also dereference getLVPlayer() directly. An error report can arrive before the fragment has a player, probably through AbstractPlayerFragment.monitorStream, and in that case getLVPlayer() is null. The first listener registration throws. Youbora may also query the getters while building the error event, and those would throw too.

I guard each use instead of skipping monitoring entirely when there is no player, because the point is to still send the play and error events. With no player, the listener registration is skipped, getResource() returns null, and getMediaDuration() returns null instead of a number. Youbora getters that return Double or String can probably take null to mean "unknown", but that needs checking. The duration conversion from milliseconds to seconds stays the same when a player exists. Other getters further down the file, and the caller in the fragment, still need a look for the same null assumption. A test should start the monitor with no player and report an error. It should check that nothing throws, that play fires, and that the resource and duration are null. It should also check that with a player, 90500 ms still gives 90.5.